On newer Android phones (Android 13 and later) the app never gets storage permission. Tapping download on a PDF, image, map or reception file therefore shows an explanation dialog and a permission request that can never succeed, so nothing downloads. From Android 11 the system download manager needs no storage permission. Downloads there should start straight away, with no dialog.

Every download entry point follows the same pattern: `HomeActivity.download`, `ListDetailFragment.download`, `EmbeddedImageActivity.download`, `HotelMapFragment.downloadPdf` and `EmbeddedPdfActivity.download`. Each checks `WRITE_EXTERNAL_STORAGE` and, when it isn't granted, shows the explanatory `AlertDialog`, and the system request is made only after the user accepts. On recent Android versions that permission is not granted to apps, so the check always fails and the download stays behind a request that goes nowhere. DownloadManager writing to public Downloads doesn't need the permission from API 30 (R). The simplest fix is to guard the check with `Build.VERSION.SDK_INT < R` at each site. I won't rework the manifest or the permission flow. Below R the dialog, the accept/decline handling and `onRequestPermissionsResult` stay as they are. I'll update the comments at each site to describe the R cut-off.

The test, in the files-screens test class, denies both read and write storage permission on the app and opens `EmbeddedPdfActivity` with a guide URL. It clicks the download menu item and waits for the shadow DownloadManager to hold exactly one request whose URI is the guide URL. That pins down that no dialog intervenes. It assumes the Robolectric SDK under test is at least R, which probably needs checking against the test configuration.